In ReversedEdgeHelper.removeReversedEdges, the NodeMap parameter is called frozenNodes. Its values are actually compared as layer numbers, so the name misleads callers and readers. Rename it, and its doc comment, so they say the map holds each node's layer. Behaviour must not change.

Today removeReversedEdges walks every edge of the graph. It reverses any edge whose source has a larger getInt value in the map than its target, and it collects those edges into the EdgeList that restoreEdges expects back. The map is plainly used as a layer assignment, since edges are made to point toward equal or larger values. The name frozenNodes suggests a flag for fixed nodes, which invites misuse. I'll rename the parameter to layers and reword the Javadoc to speak of layers. Adding a second method or a wrapper type would be overkill for what is purely a naming fix.

The comparison stays strict greater-than, so edges within one layer are still left alone. Callers pass the map by position, so they probably need no edits, but I'll still check that each caller really passes a layer map. A test should pin down the current behaviour. Only edges going from a higher to a lower layer are reversed and returned. Same-layer edges and forward edges stay untouched.